The click listeners used by SingSongActivity are named SingSongClickListener, SingSongClickListener2, SingSongClickListener3 and SingSongClickListener4. From those names alone nobody can tell which button or dialog each one serves. The listeners should get names that say what they handle, so the activity's wiring can be read and maintained without opening each class.

Right now SingSongActivity wires its views to numbered listener classes. SingSongClickListener is set on the music-mode button, and its doc comment says it forwards to toggleOriginalMode. SingSongClickListener2 is passed as the cancel handler of the OK/Cancel dialog, next to SingSongTabClickListener. SingSongClickListener3 goes on helpButton (iv_help), and its comment says it forwards to the activity's feedback screen. SingSongClickListener4 goes on helpButton2 (iv_help2). The neighbouring SingSongStopClickListener and SingSongTabClickListener already describe what they do, so the numbered ones stand out.

I am renaming each class, together with its constructor, to match its role: SingSongOriginalModeClickListener, SingSongDialogDismissClickListener, SingSongHelpClickListener and SingSongBottomHelpClickListener. Each class lives in its own file, so the files move with the names. Every construction site in the activity then has to use the new name. The classes are package-private, so I only need to search com.fenvovan.activity for other references. Nothing about behaviour should change, because each onClick body and each field stays as it is. The "dismiss" and "bottom help" names are my guess from how the classes are used, and I should check them against their onClick bodies. A compile is the main check. A test tapping each button could confirm that each one still reaches the same handler.